Tapping an ad notification and opening its screen registers a second impression. The impression is already recorded when the notification is posted. Opening the ad should count nothing extra, so that impression counts stay correct for notification ads.

Right now AdFragment2 builds an AdRegistration in onCreate from getAdvertisement(), saves and restores its state across instance-state bundles, and calls register in onResume. A notification ad already records its "view" when the notification is posted; the test waits for "view notification-1" before tapping. So when the NotificationAdFragment opens, onResume probably sends another view, and the count goes up twice. I could try to dedupe through the saved registration state, but that only covers recreation. It does not cover the earlier impression, which was recorded outside the fragment. The simpler fix is to drop registration from AdFragment2 entirely: the onCreate setup, the onResume call, onSaveInstanceState and the field. The class comment then needs to say the impression was registered at posting time.

I still need to check whether any other AdFragment2 subclass relied on this registration and would lose impressions it needs. In NotificationAdsTest I'll count the "view notification-1" entries before tapping. After the NotificationAdFragment is shown, I'll wait briefly and assert the count is unchanged. The short sleep matters because an extra registration might arrive asynchronously after onResume.